The file tree label code holds the split of a display name into its icon part and its label part in a type called `em2`. That name says nothing about what it holds, so the labelling logic is hard to follow. The type should have a descriptive name, and label behaviour must stay exactly as it is now.

In the file tree composable I remember a value holding the icon and label parts of a display name. When `parseIcon` is true it comes from `DisplayNames.split(text)`. Otherwise I build `new em2(null, text)`, so the icon is null and the whole text becomes the label. The result is cast back to `em2` and used as `labelParts`. The type name `em2` is opaque. Giving it a meaningful name, `DisplayNameParts`, makes the intent readable at every use.

I am renaming the type itself, not wrapping it or adding a second class. That keeps the `DisplayNames.split` return type, the remembered-value cast and the constructor call all using one type. The rename is project-wide. `DisplayNames.split` and every other place that names `em2` probably need updating too, and I still need to check that. Behaviour should be unchanged, so a test should pin down two cases. With parsing off, the icon is null and the label equals the full text. With parsing on, the split matches what it produces today.